When the peer closes the connection before sending a full line, reading a reply from a pooled socket does not end in a clean failure. The read should fail with SocketException so callers see a broken reply and a test never hangs.

Today the read loop in Socket fills one 1024-byte direct buffer. It calls channel.read(readBuf) and ignores the return value, then checks the last byte for a line end. When the peer writes "NO END" and closes, read returns -1 again and again. The loop has no way to see that nothing more will arrive, so it probably spins. The same goes for a reply that fills the buffer with no newline: read returns 0 and there is no room left. My fix checks both cases on every pass. If read returns a negative count, or the buffer has no remaining space, it throws an IOException. I expect the surrounding catch to wrap that as SocketException, since the new comment says so, but I still need to confirm the catch path really does this.

The test starts a loopback ServerSocket. A peer thread writes "NO END" without a newline and closes. The test then reads through a SocketPool of size 1 and expects SocketException, with a 5-second timeout so a hang fails fast instead of blocking the build. The full-buffer case has no test yet.